Every Robolectric test class that needs the stub news backend repeats the same field plus a @Before that builds it on port 18080 and starts it, and an @After that stops it. Test classes should instead declare the backend once and have its start and stop lifecycle handled for them.

In DettaglioNewsTest today, a private NewsBackend field is created and started in startBackend() (annotated @Before, declared to throw Exception) and stopped in stopBackend() (annotated @After). The same boilerplate appears in the other test classes, which makes it easy for a new test to forget the stop. That would leave port 18080 held for the next test. JUnit rules are the natural fit. Making NewsBackend itself usable as a @Rule lets each class declare a public final field initialised to new NewsBackend(18080). JUnit then runs start before each test and stop after it, even when the test fails.

This probably means NewsBackend has to become a rule (for example by extending ExternalResource), and every test class needs to switch over. Classes with extra setup, like AdsTest's fill reset and PushTest's clearing of the job enqueuers, keep their own @After or @Before for that work only. Tests should still pass, and the port should be free between tests.